Several loose ends in the game's state handling need fixing. Saved money comes back wrong once the amount gets large. After loading, the player starts at a fixed tile instead of where the map actually is. The battle loading screen stops repainting. Removing all sprites of one kind leaves some behind when two sit next to each other in the list. Resource streams for the map sheets and the save record store can stay open, and save errors are silently swallowed. Saves should round-trip larger amounts, and loading, saving and cleanup should behave reliably.

Start with saving money. `saveGame` writes it as two base-100 digits: `money / 100` into `blob[5]` and `money % 100` into `blob[6]`. The high part goes into a signed byte, so anything past 127 hundreds wraps, and `loadGame` rebuilds a different, possibly negative, amount. I want four base-100 digits, highest first: `money / 1000000`, then `/ 10000 % 100`, `/ 100 % 100` and `% 100`. `loadGame` combines them with the matching multipliers. The top digit is not reduced modulo 100, so it only needs to fit in a byte. That leaves far more headroom than any realistic amount. Score stays on two digits, and its comment should stop saying it shares money's split.

Widening money shifts everything after it by two bytes. The item count moves from offset 7 to 9, and the item pairs now start at 10 instead of 8. The equip count position becomes `10 + blob[9] * 2`, and the blob size term goes from 7 to 9. In `loadGame`, `pos` starts at 9 and the equip offset reads `data[9]`. The layout comments have to follow, and the "3 items" example moves from 14 to 16. Saves written in the old layout will probably misread under the new offsets. I should check whether anything migrates them. The save routine in the other canvas class gets the same layout, so both stay in step.

The record store handling is also fragile. `closeRecordStore` only runs on the success path, and both catch blocks are empty. I'll declare `rs` outside the try, print the exceptions, and close in a `finally` when `rs` is not null. Resource loading has a similar leak. In cases 5 and 6 a new stream is opened for every front or back sheet, but only the last one is closed after the loop. Case 6 additionally guards that with a length check. Closing each stream inside the loop, right after its `SpriteSheet` is built, fixes both and makes the guard unnecessary.

After the load steps finish, `posX` and `posY` are forced to 1 before `applyMapTriggers` runs. That evaluates triggers at the wrong tile whenever the map isn't scrolled to the top-left. I'll derive them from `TileMap.scrollX >> 4` and `TileMap.scrollY >> 4`. This is probably the 16-pixel tile under the current scroll. I should confirm that scroll is already set by the time this runs, since it decides which entry triggers fire.

In `run`, later threads repaint only while `screenState == 14`. State 30, the wait for battle data, gets no repaints or blink, so its screen looks frozen. I'll extend the loop to also run while state is 30 and `transitionReady` is false. `&&` binds tighter than `||`, so the condition reads as intended. The loop still ends once the data is ready.

`removeSprites` removes from `spriteList` while walking an `Enumeration`. On a Vector, every removal shifts the next element into the current index, so it gets skipped. Two adjacent sprites of the same kind leave one behind. Walking indices from the end with `removeElementAt` avoids the shift problem without a second list.

Tests should pin down several behaviours:
- Money well above the old limit survives a save/load round trip.
- The item and equip bags still decode after the shifted offsets.
- The player tile after loading follows the scroll position.
- Two adjacent sprites of one kind are both removed.